The `InputKind` adapter should serialize the banner-with-trailer entity treatment input (`PinotCapabilitiesBannerWithTrailerEntityTreatmentInput`) and its `base` field. Today it is tied to a different input type, reads `base` through a method call, and uses an untyped `Optional.Present` cast, so it does not line up with that input type. Requests that carry this treatment need to be written correctly: the `base` key appears only when the value is present.

Right now `toJson` checks `value.base()` for `Optional.Present`, writes the `"base"` name, and passes `value.base() as Optional.Present` to the `Adapters.e(Adapters.b(Adapters.d(BaseInputAdapter, false, 1, null)))` chain. On the input type this adapter should handle, `base` is a property and not a function. The bare `Optional.Present` with no type argument also leaves the element type unstated, which Kotlin probably rejects. I will import the treatment input under the alias `InputKindInput`. That way the object declaration, the `Adapter<InputKindInput>` supertype and the `fromJson` signature all stay as they are and only the target type changes. I will also bind `BaseInputAdapter` by alias to the `EntityKindsAdapter` in the `type.d` package, so the nested `base` object goes through the adapter for `PinotCapabilitiesEntityTreatmentBaseInput`. I keep the adapter chain and the comments about the cast being valid only inside the Present check.

The cast becomes `Optional.Present<PinotCapabilitiesEntityTreatmentBaseInput?>`, which is nullable to match the nullable wrapper in the chain. The sibling treatment adapters need the same retargeting and explicit cast. A test should check three things: Absent `base` writes no key at all, Present with an object writes `"base"` followed by that object, and Present holding null probably writes `"base": null`.